On the passport screen, choosing "pick a picture" opens a gallery that only lists the device's internal/system images, so users cannot find the photos they took or downloaded. The picker should show the user's ordinary photo library. Reading the chosen image's path should also never leave the cursor open.

Right now `openPic` fires an `ACTION_PICK` intent against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection is the internal volume, which holds system media rather than the user's camera roll and downloads. Pointing the intent at `EXTERNAL_CONTENT_URI` fixes this, and it is the collection gallery apps normally serve. I'm keeping the intent and `PIC_CODE` handling as they are instead of moving to a different picker action, so `onActivityResult` still gets a content URI it can query.

In that result path, the code opens a cursor, calls `moveToFirst`, reads the `DATA` column and closes it. If `getString` throws, the cursor is never closed. Wrapping the read in try/finally makes sure `close` always runs. It does not handle an empty cursor or a missing `DATA` column, and those probably still need a look. A test should check that picking from the gallery lists user photos and returns a usable `imgUrl`.